The video detail page misbehaves in several ways. When its page returns from the back stack, the rebuilt view never starts the video, so the user sees an empty player. The first sensor reading with the phone held upright fires an exit from full screen that was never entered. When the DM-mode stop event arrives, any stopped video starts playing, including one the user paused. Audio focus also stays held after the fragment goes away. A rebuilt page should play again. Full screen should change only on a real tilt. DM mode should resume only what it paused, and focus should be released.

The player is set up in the view-creation path only while mVideoPlayedCount is 0. That guards against setting it up twice on the same view. But onDestroyView never resets the counter, and the fragment instance survives on the back stack. So once the view is torn down and rebuilt, the counter is probably still non-zero, initVideoView is skipped, and the new TextureVideoView gets no video. I will zero mVideoPlayedCount in onDestroyView, before the super call. The guard still works within one view's lifetime, and each new view gets a fresh setup. I prefer this to dropping the guard, because the guard still has a purpose while the view exists. I will also update the comment to explain the reset.

onSensorChanged compares the new y reading against mOrientation, which starts at 1. If the phone is upright on the first reading, the y value falls outside the sideways range. Because mOrientation != 0, onExitFullScreen runs even though full screen was never entered. I will start mOrientation at -1 to mean "no reading yet". The checks become mOrientation == 0 before entering full screen and mOrientation == 1 before exiting. That way, the first reading in either posture only records the state, repeated readings still do nothing, and only a real transition between 0 and 1 acts.

onDMModeStop currently restarts the video whenever mVideoView exists and is not playing. That overrides a pause the user made. The flag mIsPausedDueToDMMode already exists and is cleared there. I will add it to the condition so that only a pause made by onDMModeStart is undone. In onDetach I will abandon audio focus when mAudioManager is set, after stopping playback. I pass null as the listener, so I still need to check that focus is requested with a null listener too. If it is requested with a real listener, the abandon call has to pass that same one.

The rebuild case matters most to test. The test opens Videos and taps the first item, then waits for a TextureVideoView. Next it detaches and attaches the fragment found by the tag "video_detail_fragment", using commitNow. Then it finds the new player and calls onSurfaceTextureAvailable on it. It waits until the player is playing and checks that the pb progress view is GONE. Without the counter reset, that wait should never succeed.